The star-rating listener in AdapterCalificacion stores the rating in locals called `o` and `p`. The names say nothing, so anyone reading or changing the handler has to trace them back to learn that one is the raw rating and the other is the whole-star count that drives the switch and is passed to the reason dialog. Please give them descriptive names that match the Spanish vocabulary of the surrounding code. Behavior must stay exactly the same.

In `onRatingChanged`, the float `rating` is turned into a string, parsed back into a double held in `o`, and then cast to an int `p`. The int is what the switch branches on, and it is also the first argument to `dialogo` in every case from 1 to 5. The cast truncates, so 4.5 becomes 4. A 0 matches no case, which leaves `estrella`, the `literal` label and `motivo` untouched. None of that logic is wrong. The only problem is that `o` and `p` don't tell a reader what they hold. I'm renaming them to `valor` and `estrellas`, which fits the Spanish naming already used here (`estrella`, `literal`, `motivo`, `dialogo`).

I'm keeping this to a pure rename. The string round-trip through `Double.parseDouble` could be replaced by a plain cast of `rating`. I could also let `setEstrella` take the switch value instead of repeating the literal in each case. Either of those would touch the conversion or the per-case calls. I'd rather leave that for a separate change so this one is plainly behavior-neutral. Both names are local to the listener, so no other method or file references them and nothing else needs updating. There is no logic change for a test to pin down. Existing behavior holds: truncation of fractional ratings, 0 being ignored, and each level passing its own number and prompt to `dialogo`.